The WeChat pay scenario, in which the user orders, the PayReq is handed to the phone's WeChat and WeChat never pays, sits in the purchase tests. It does not use that class's own setup. It borrows an account from the small-screens tests and reaches the VIP screen through the Me-tab test's helper. That helper is widened only so this one test can call it. The scenario should keep its coverage but live in a flow that already brings a non-member to the VIP screen, so the purchase tests stop depending on helpers from sibling test classes.

Today `wechatPayFromTheStartOrdersAndHandsAPayReqToAWeChatThatNeverPays` takes a row from `SmallScreensTest.account()`, sets `user` and `http` itself, and opens the Me tab through `MeTabTest.me`. It then taps llMoney, llTwo, tvPay and ivWxPay. It checks that the app ends up "outside the app" with no "请先安装微信" message and that the front intent belongs to com.tencent.mm. It rebuilds a `PayReq` from that intent's extras and compares its prepayId to "wx" plus the order_no from `order("2002")`. After going back it expects `VipActivity`, a NOTPAY order and no VIP. The only reason `me` is not private is this cross-class call, and the test's setup is unlike the other tests in the file.

`FriendsCoursesTest.nonMemberIsSentToVipFromPicturesTextAndSaves` already logs in a non-member and lands on `VipActivity` from ivPic. I'll keep the username it creates, then after the existing loop tap ivPic, tvPay and ivWxPay and run the same assertions. That class has no `order("2002")` helper, so I'll read the user's order through `SmallScreensTest.rows("pay_order", "user", name)` and take the first row. That assumes this user has only one order, which holds as long as nothing earlier in the test creates one. No plan is chosen in this path, so the default plan is ordered rather than the llTwo one. After the checks, one back returns to `VipActivity` and a second back is needed so the video steps that follow start from the friends screen as before.

The new file needs the `JSONObject`, `PayReq`, `UserInfoManger` and `rows` imports. `PurchaseTest` loses its now-unused `JSONObject`, `PayReq` and `Device` imports, and `MeTabTest.me` can become private. The moved assertions should pin down four things: WeChat is the front component, the prepayId matches the stored order number, the order stays NOTPAY, and the user is still not a VIP.